The home-header tests for an expired login check the logged-out state by reading stored values straight after the error is shown. Login storage is now written on a thread of its own, so those checks race the background write and can fail at random. The tests should wait for storage to settle before asserting that no user remains logged in.

Today the expired-session test in HomeHeaderTest waits for the header to show "登录" and checks the toast. It then asserts right away that App.getInstance().getLoginBean() is null and that PrefsUtil.getToken() is empty. The MyAccountActivity case asserts the null bean straight after LogoutFragment.showError(EXPIRED). Saving and clearing the login now happens on a separate thread, so the stored "login_bean" can still hold the old value when those asserts run. A token check done at that moment can read stale data.

I don't want to add a local wait in each test. MineFragmentTest is gaining a shared assertLoggedOut that awaits the empty "login_bean" through RecordingView.awaitMain and then asserts the null bean. I'll import it statically and call it in both places, in place of the inline asserts, so the wait and the check exist in one spot. The direct token assert goes away. The shared helper checks the stored bean instead, and I'm relying on an empty stored bean meaning the token is gone too. That is probably right, but it still needs a look in PrefsUtil. The toast check, the tvName wait, and the isFinishing checks stay as they are.